In `Controller.execute`, the cache-type check and the end-operation types are written as raw integers (3, 0, 1, 2). Comments have to explain what each number means. That makes the routing logic hard to read and easy to break if the values ever drift from what `HttpBindingAsyncTask` expects. Please make `execute` refer to these values by meaningful names. The cache, dialog and submission behaviour should stay exactly as it is today.

Right now `execute` compares `get_cacheType()` against the literal 3 to detect action-style tasks. Those tasks skip the cache, show the progress dialog and get end type 0. Other tasks check the cache unless `isRefresh()` is set. A hit sets end type 2 with no dialog. A miss shows the dialog and sets end type 1. The task is then submitted to `sExecutor` unless its end type is 2 and `isNeedUpadteCache` is false. Every one of these values is a bare number, and some of the comments exist only to decode them.

I want to name these on `HttpBindingAsyncTask` itself, because that class owns both `get_cacheType` and `setTaskEndOperationType`. The names I plan to use are `CACHE_TYPE_ACTION`, `END_TYPE_RETURNDATA`, `END_TYPE_SAVE_UPDATEUI` and `END_TYPE_UPDATE_DATA`. I still need to check whether the task class already declares such constants. If it doesn't, that class needs them too, with the same values 3, 0, 1 and 2. An enum would be cleaner, but it would change the types of the getter and setter and ripple into every caller. Constants on the task class keep this change contained to `execute`. I'll also trim the comments so they describe behaviour rather than translate numbers.

Nothing in the control flow changes. That includes the refresh bypass, the comparison that decides submission, and the condition that lets a cache hit still refresh in the background when `isNeedUpadteCache` is set. A test should pin down each path. An action task should get the return-data end type and a dialog. A cache hit should get the update-data type with no dialog, and should be submitted only when `isNeedUpadteCache` is true. A miss or a refresh should get the save-and-update-UI type with a dialog.